Across the fragments that build their views in code, local variables carry meaningless numbered or single-letter names such as `context3`, `context2`, `context0`, `f`. In the road service map screen, for example, it is unclear which `Context` is used for which part of the layout. These should get names that say what they are for, so the view-building code is easier to read and review. Nothing on screen or in behaviour should change.

In the road service map fragment's view-building method, `context3` is declared and passed to the header `TextView`. Later it is reassigned from `getActivity()` and used for the error `ImageView`. `context2` is the `Context` handed to the input `FrameLayout`. Each value comes straight from `getActivity()`, and the number in the name says nothing about its role. I rename `context3` to `viewContext`, since it backs two unrelated views. I rename `context2` to `inputContext`, since it only feeds the input row. I considered reusing the `activity` field or calling `getActivity()` inline. But that changes more than a name, and I want this to be a purely mechanical rename with the reassignments kept as they are.

Both renamed locals need an eye on scope. `viewContext` is assigned a second time later in the method, so every use must be renamed, and the new name must not clash with another local in the same method. That clash check still needs doing. The same sweep covers sibling fragments. In AccessFragment, `context0` becomes `buttonContext` in one method and `context` in another. In MyListShopFragment, `context2` becomes `logoContext`. MemberAttributeFragment's scale factor `f` is used inside a nested callback, so its rename must reach there too. Since behaviour is meant to stay identical, the real check is that everything still compiles. A light test would confirm the header text, error image and input frame still appear in the road service layout.